Activities that handle replies from the background service compare msg.what against bare numbers such as 3001 (verification-code result) and 3010 (login result), and comments repeat those numbers. These magic numbers hide what each message means, and they are easy to mistype. If a value ever changes in the service, every activity can silently break. The screens that react to these service replies should refer to them by meaningful shared names, and nothing in their behaviour should change.

In RegisterActivity, onServiceMessage checks msg.what == 3001 to dismiss the loading dialog. If arg1 is 200 it disables the code button and toasts success. It checks 3010 to dismiss the dialog and call goHome() when arg1 is 200. The comments next to sendRegVerificationCode and login also name these numbers. The same literals appear in ResetPwdActivity, PhoneNumberUpdateActivity, LoginActivity, LauncherActivity, VisitorsMainActivity, CreateSchoolStepSchoolActivity and MainActivity. Nothing ties them to the side that sends them, which is the root of the fragility.

I'll point every receiver at named constants in the shared types package, Msg.BL.BL_SEND_VEFY_CODE_RESPONSE and Msg.BL.BL_LOGIN_RESULT, next to RestMessage and Uris. Per-activity private constants would be the cheaper option, but they would still duplicate the values. A shared holder gives one source of truth. The existing BL_ prefix probably mirrors how the service groups its messages, so the names should match that. Several receivers use these values in switch case labels, so the constants must be compile-time int constants (static final), not values computed at runtime. I still need to check whether the service's sending side should also move to these constants. Other message numbers in MainActivity's switch probably need the same treatment.

Behaviour must not change. The constants have to keep the values 3001 and 3010. The arg1 == 200 checks and the loginSent branching in LoginActivity stay as they are. Comments get reworded to use the names. A test should pin the constant values to 3001 and 3010. It should also check that RegisterActivity, fed a message with each value, still dismisses the dialog and reacts to status 200.